The style applier for VenueSafetyMeasuresItem refers to its base classes through short, opaque names: i_2, e_2, f_2, j.a_2 and j.a_2.a_3. Its sibling appliers in the same package are moving to the readable Paris names, so this one stays hard to follow and inconsistent with them. It should extend the library's style applier and take the library's style type. It should also hand parent attributes to the ViewGroup applier and build on that applier's builder. Behaviour must not change.

Today VenueSafetyMeasuresItemStyleApplier extends i_2 parameterised on the item twice, and applyParent takes an f_2. For ViewGroup-level attributes, applyParent creates a j.a_2 over the same view and types it as i_2<e_2, ViewGroup>. It passes along its own debug listener and then applies the parent style. The nested BaseStyleBuilder bounds A by i_2<?, ?> and extends j.a_2.a_3. These names are unclear on their own. The sibling appliers (ExploreLocationItem, VenueExtraInfoItem, ExploreDateItem, ThickItemDivider) spell the same roles as StyleApplier, Style, ViewGroupProxy and ViewGroupStyleApplier. That tells me which type goes in each slot.

I'll do a type-for-type rename and leave the logic alone. That means StyleApplier for i_2, Style for f_2, and ViewGroupProxy for e_2 in the declared type of the parent applier. It also means ViewGroupStyleApplier for j.a_2 and ViewGroupStyleApplier.BaseStyleBuilder for j.a_2.a_3. The order of setDebugListener and then apply stays as it is, and so does the builder constructor that takes the applier. I'll keep the three imports in their current blank-line-separated layout. I'll also add the ViewGroupStyleApplier import from android.view, matching the siblings, though that package for it is worth a quick check.

Nothing outside this file should need to change, as long as callers only use the public constructor and builder methods. The parts of the file I'm not editing still need a look for leftover short names. A good test builds the applier on a real VenueSafetyMeasuresItem and applies a style that has ViewGroup attributes. It should check that those attributes reach the view and that the debug listener is the same one on both appliers.